The payment and ordering code is full of leftover no-op debug scaffolding: calls to Toolbox.doNothing() scattered through callbacks, and StringBuilders that build strings like "post_val: ..." or "txnid: ..." and then throw them away. In the PayU gateway screen there is even an unused copy of each hidden form input built with the unescaped value. None of this affects behaviour, but it clutters sensitive paths such as form posting and transaction handling and makes them harder to read and review. I want this dead code gone from the PayU gateway and the related fragments and adapters, with behaviour left exactly as it is.

In the PayU gateway activity, the method that builds the auto-submitting HTML form calls Toolbox.doNothing() before the loop, inside it, and after it. For every non-empty parameter it also builds a tempVal string that nobody reads. That string formats the raw value instead of the TextUtils.htmlEncode value the real input uses, so it only confuses a reader about which value is posted. The setup code creates a StringBuilder prefixed "post_val: " with postValues, and masterData setup creates one prefixed "txnid: ", and both are discarded. shouldOverrideUrlLoading and the formData branch before webView.loadData also make doNothing calls. These look like the remains of removed log statements.

I'm deleting them outright instead of turning them back into log calls. Logging the post values or the txnid would write payment data to logcat, and nobody reads these values now. The only thing to check is that no deleted expression has side effects. StringBuilder.append on a list or a string only reads it, and doNothing is a no-op by name, though I'll confirm its body in Toolbox. Every real statement stays: the escaped input append, wv.loadData, the hideProgressDialog call, and the masterData puts.

The same cleanup applies to OrderHistoryFragment, which also has an unused logTag, and to ProductCustomizationAdapter, CartFragment, ProductCustomizationFragment, PayTMGateway, BaseProductCustomizationAdapter and ConfirmOrderFragment. In BaseProductCustomizationAdapter doNothing was the only use of Toolbox, so that import goes too. Elsewhere Toolbox is still used (hideProgressDialog, formatDecimal), so those imports stay. Once doNothing has no callers it could be deleted, but I'll check for remaining uses first. There is nothing new to test. The existing flows should behave the same, and the generated PayU form should still contain only the escaped hidden inputs.